The profile screens (password change, profile edit, profile create and login) look up layouts, view IDs, strings, animations, raw files and styles through the `AppResources` holder and its nested groups such as `StringRes`, `IdRes` and `Layout`. Everywhere else, Android code uses the generated `R` class. Having two ways to name the same resources makes these screens harder to read and maintain, and every new resource risks going into the wrong place. I want these screens to refer to resources through `R` in the usual Android way, with no change to how they look or behave.

Right now the password-change activity imports `IdRes`, `Layout` and `StringRes` from `dk.jaldedex.resources.AppResources` and uses them throughout. `Layout.profile_update_password_activity` goes to `setupToolbar`, and `StringRes.profile_change_password_title` to `setToolbarTitle`. `IdRes.content` locates the form container. The three validation messages, the login-error dialog and the update-error dialog all take their text from `StringRes`. The four form views are found through `IdRes` entries. The sibling profile screens follow the same pattern and also use `AnimRes`, `RawRes` and `StyleRes`.

The need is consistency, not a bug. These classes name resources through a separate holder while the rest of an Android codebase normally uses the generated `R` class in the same package. The holder probably just mirrors the same integer IDs under different nested names. As long as that layer exists, anyone adding a string or layout has to know about it, and reviewers have to check two naming schemes. I'll point each reference at its `R` counterpart by resource type: `R.layout`, `R.id`, `R.string`, and in the other profile files also `R.anim`, `R.raw` and `R.style`. The resource names themselves stay exactly the same.

I could keep the nested-class imports and only redirect them, or statically import each `R` inner class so call sites read `string.profile_update_error_title`. I prefer a single `import dk.jaldedex.resources.R` with qualified `R.string.x` style references. That is the form Android developers expect. It replaces three or four import lines with one, and the resource type stays visible at each call site. Keeping an alias layer would defeat the point of the cleanup.

The swap itself is mechanical, but I need to keep everything around it unchanged. In `PasswordFormViews`, `currentPasswordField` is looked up with the activity's `findViewById`, while the other three fields use `parentView.findViewById`. I'll leave that difference alone and only change the ID constants, so lookup behaviour is the same. The analytics keys passed to `showValidationError` and `showErrorDialog` are plain string literals that happen to match the resource names, such as "profile_validation_error_password". They aren't resource references and must stay as they are. The validation rules are also untouched: the minimum length of 6 on the current password, the regex for the new password, and the equality check on the confirmation field. Every name used must actually exist in `R`. Any name that only exists in the holder will show up as a compile error, which is useful.

The same conversion applies to `ProfileUpdateActivity`, which also uses `AnimRes.fade_in` and `AnimRes.hold` in `overridePendingTransition`. It applies to `ProfileCreateFragment` too, which uses the raw `nations` file, the `profile_create_fragment` layout and `DialogTheme` for the date picker. And it applies to `ProfileLoginFragment`, where I'll also tidy that file's imports. Other files in the project probably still reference `AppResources`. I need to check for remaining usages before deciding whether the holder can be retired, and I won't delete it as part of this unless nothing else depends on it.

Tests can't usefully compare integer values, so they should pin down behaviour. The password screen should inflate and show the "change password" title. Entering a current password shorter than 6 characters should show the password validation message on that field. A new password like "abc123" should show the password-create message. A mismatched confirmation should show the confirm message. A failed sign-in and a failed update should each open a dialog with the expected title and message text. Similar smoke checks on the profile edit, create and login screens would catch any reference that ends up pointing at the wrong resource type.